The splash screen misbehaves. When the ad image loads, the app freezes for several seconds instead of simply showing the ad longer. A second launch in the same process starts with leftover state from the first splash. Coming back to the splash from another screen forces navigation even when the timer or login has not finished. One branch of the final routing starts the launch flow over instead of moving on. The splash should keep the ad up about six seconds without freezing, start fresh on every launch, and leave only when both the timer and login are done.

The handler that fires SPLASH_LASTS_MS after getAD() calls Thread.sleep for another SPLASH_LASTS_MS when isLoadADFinish is true. That handler probably runs on the main thread, so the UI freezes and can trigger an ANR instead of just extending the ad time. I want the same total of about six seconds without blocking. So on the first firing, when the ad is loaded, I post the same message again with a delay and mark it with arg1 = 1, then break. The second firing sees arg1 != 0 and falls through to set isShowAD. I assume the what value I post, LOAD_AD, is the 100 this case matches, but I still need to confirm that. Timing the second leg from the first firing keeps the existing comment's arithmetic true.

The flags isLoadADFinish, isShowAD, isToOut and isToMain are static, so they outlive the activity. A second splash in the same process would start with isShowAD or isToMain already true and navigate too early. Resetting all four in onCreate, before getAD() and launch(), gives each splash a clean start. I will update the field comment to match.

onRestart currently calls goNextActivity() every time. That skips the rule that navigation needs both the timer (isShowAD) and login (isToMain). I will act only when isToOut is set, which probably means we left on purpose, for example through an ad click. I clear it first, then navigate only if both flags are true. The default branch of the routing switch calls launch() again, which restarts the login flow. It should call goNextActivity() instead. A test should check that the main thread stays free during the ad, that the second delayed message leads to navigation, that state is fresh on relaunch, and that onRestart does nothing before both conditions are met.